The SOAP request code in ReportActivity is hard to read. The report-list task builds its request with names like infomationObject (misspelled), informationListObject, informationListEnvelope and informationListHttp. The login task uses logoObject, logoEnvelope and logoHttp, which reads as "logo" when it means login. These names hide the fact that both tasks follow the same pattern: a param object, a request, an envelope, a transport call. They also don't match the naming other activities are moving toward. Please give these locals clear, consistent names without changing any request content, endpoint or behaviour.

Both background tasks in ReportActivity build a ksoap2 call the same way. First an inner SoapObject holds the parameters: count "10", start mPosition and orgId from the intent for the report list, or requestUDC with userName and password for login. That object is wrapped in a namespaced SoapObject for the operation, UDCCUGetInspectionReportListByOrgId or UDCUSERLogin. The list request also gets the sessionId. The request goes into a VER11 SoapSerializationEnvelope with dotNet and implicitTypes set, and it is sent through an HttpTransportSE to the operator or public endpoint. bodyIn is then cast to SoapObject inside a try that catches IOException, XmlPullParserException and probably more.

The trouble is only naming. "infomationObject" is misspelled and describes content it doesn't hold; it is really the param block. The "informationList…" prefix repeats itself on every other local. In the login task, "logo…" is a misleading shortening of login. A reader has to map four differently prefixed names onto the same four roles in every task. The roles are param, request, envelope and transport.

Several fixes are possible. One is to pull out a shared helper that takes a namespace, method, properties and URL, since the code clearly repeats. That would change structure and error handling across many files, though, and this work is scoped to readability. So I keep the bodies as they are and rename locals to role names: param, request, envelope and ht. The "ht" name matches the transport already used in FeedBackActivity and CheckUpdate. In the login task the inner object keeps its existing name requestUDC, and only the wrapper, envelope and transport are renamed. Both tasks already declare a local named object for the result, so the new names must not collide with it. Each doInBackground is its own scope, so reusing request, envelope and ht in both is fine. I need to confirm that nothing else in those methods refers to the old names. That includes the catch blocks and any code below what I edit, which still needs a look.

This goes with matching renames elsewhere. In InformationListActivity and ReportListActivity, mDateList1 and mDateList2 become mOrgList and mEntityList. Vague locals like st1 become lastDataTime and currentTime. In FeedBackActivity and CheckUpdate, object1 and soapObject become param, and soapObject2 becomes result. Other files probably need the same treatment, so I keep the vocabulary consistent.

No behaviour should change. The namespaces, method names, property keys and values, URLs, envelope flags and the bodyIn cast all stay the same. A test can pin this down by serializing the envelope each task builds and comparing it with the output before the rename. In practice, compiling the project and running a login and a report-list fetch against the service should give the same requests and parsed results as before.